The chat screen for one-to-one conversations has two fields whose names don't say what they mean. The `RichPreview` field is misspelled as `rickpreview`. The boolean that records whether the other user is blocked is just called `status`. That is easy to confuse with the online status and with the `tvStatus` view, which the same class also handles. Rename both so their purpose is clear from the name alone. The screen's behaviour must not change: link previews, block and unblock, and the menu title should all work exactly as before.

In this activity, `status` is set in setup from the `blockStatus` intent extra. It hides `tvStatus` when true, and it gets set to true or false in the block/unblock result handler for actions 1 and 2. It decides whether the menu item reads "unblock" or "block". It also picks whether the block request sends action 2 or 1. The same class reads an `onlineStatus` extra and toggles the `tvStatus` view. So a bare `status` could mean online state as easily as block state. That ambiguity is the real problem. `rickpreview` is a plain typo of `RichPreview`, used for the link preview typed into `etMsg`.

The intent extra is already named "blockStatus", so `blockStatus` is the obvious field name. It matches the key it is read from and the comments that talk about the blocked user. For the preview field, `richPreview` is the class name in lower camel case. I considered something more descriptive, such as a link-preview name. But the field holds exactly one `RichPreview` instance, so the type-derived name is enough and keeps the change small.

This is a pure rename of two private members. I should not touch anything else, even though the surrounding code invites it. The `!!` on the intent reads, the repeated `split("https")` chains in the text watcher, and the odd indentation are all left alone. Folding those in would turn a safe rename into a behaviour change.

Every reference has to move together. For `status`, that means the declaration, the assignment from the extra, and the `tvStatus` visibility check. It also means both branches of the action handler, the `onCreateOptionsMenu` title choice, and the branch that picks the request action. For `rickpreview`, it means the declaration, the construction from `response`, and the two `getPreview` calls: one for the multi-token case and one for the single-remaining-token case. Because both fields are private, the compiler will flag any reference I miss, and nothing outside the class can depend on these names. I should check the file for any other use of a bare `status` identifier. A lambda parameter or local with that name could be shadowing the field, and a careless replace would break it.

There are a few edge cases to keep in mind. The intent key string "blockStatus" must stay exactly as it is, because callers put that key. I am only renaming the Kotlin field. Similarly, the `"action"` values "1" and "2" in the hashmap stay unchanged. Since the field and the key now share a name, I need to be careful not to edit the string literal by accident.

For tests, behaviour should match before and after. Launching with `blockStatus` true should hide `tvStatus` and show the "unblock" title. Choosing that item should send action "2", and the success path for action 2 should flip the flag back and show the status line. Launching with it false should do the reverse. Typing text containing an https link should still trigger a preview request for the first token after "https".